Several Robolectric screen tests (home, shop, shop search, recommend and probably more) each carry their own copy of the same "settle until the local server has logged X" polling loop, along with a helper that reads the server log since a given line. The copies already differ slightly in what the log helper returns. The wait-for-request behaviour and the log lookup should live in one shared place in the test host, so every test waits and reports the same way.

Each test class defines a private settleUntil(since, logged) that calls mHost.settle(), then up to 40 times sleeps 250 ms and settles again while the server log since the given line lacks the text. It also defines a static log(since) that slices LocalServer.get().log(). In HomeFragmentTest, log returns the List<String> slice and the loop joins it with newlines. The other copies return the joined string. The loop exists because requests run off the looper, so one settle isn't enough. Keeping near-identical copies in every test is how they drifted.

The loop only needs settle(), so I'm making settleUntil an instance method on Start, the host every test already holds as mHost. logSince becomes a public static there that always returns the newline-joined string, which removes the list-versus-string split. HomeFragmentTest then calls mHost.settleUntil. Its pull-to-reload assertion uses Start.logSince(since) both as the failure message and for the contains("/card/weather") check. The message changes from the list's toString to the joined text, which is fine. The shop, search and recommend tests drop their copies the same way, along with any java.util.List import that goes unused. The polling bounds and the join stay exactly as they were. If the text never shows up, the method still returns the last settled activity after its 40 tries, so the caller's assertion is what reports the failure.